The mediation tracker exposes its shared internal AdError through a Java-style getter, and the loaded-ad wrapper is read through a getAd() call. The Kotlin callers should read these as plain properties instead, making the code idiomatic and consistent with the rest of the Kotlin codebase.

Right now MediationTracker keeps internalError private and hands it out through getInternalError(), which does nothing but return the field. In the load path, the ad taken from loader.takeAd(...) is unwrapped with getAd(). Both are Java-bean habits that Kotlin code doesn't need. The simplest fix is to make internalError a public val and drop the getter. It stays immutable, so nothing can reassign it, and Kotlin callers then just write MediationTracker.internalError. For the loaded ad I switch to the .ad property. That only compiles if the wrapper type actually exposes ad as a property rather than only a getAd() method, so I have to check that type or change it alongside this.

I'm leaving getRequestLimit() alone because requestLimit is a var. Exposing it directly would make the field publicly writable unless I add a private setter, and that is a separate decision. Every caller of getInternalError() elsewhere in the project has to switch to the property. Any Java callers would probably keep working, since a public val still generates getInternalError(). No behaviour changes, so the existing load and error-path tests should pass unchanged. A test should still confirm that the error code, "Internal" message and "com.velvovik" domain are what callers receive.